Two Pix flows have no regression tests, so a regression in either would go unnoticed. First, a customer leaves a Pix payment screen, resumes the pending Pix from parking and pays it. Later the garage is blocked and then unblocked. On the next start the ticket screen should open, with no stale Pix data attached, not the old Pix screen. Second, rotating the Pix payment screen must not stack a second payment view. Rotating a parking screen that was opened with a pending Pix must not launch the Pix screen again. Both behaviours should be pinned by tests.

The test class already has helpers for these flows. `lookUp` finds a ticket, `next` reads the next started intent, `text` reads a view's text, `payAtBank` settles a Pix code against the fake gateway, `openParking` starts the parking host, and `blocked()` controls which garages the backend reports as blocked. The pending-transaction state lives in the shared preferences named "transacao_salva" + UUID + "1", under "transacao_pendente_status". The block flag lives in the preferences named by `shared_pref_bloqueio_gragem`. I can build both scenarios from these pieces without touching production code.

For the first scenario, the risk is that something remembered from the resumed Pix outlives its payment. If the host still sees a pending transaction when it returns from the blocked state, it could reopen `PagarTicketPixWPSActivity` or pass a stale "transacao_pix" extra along. Before continuing, I wait until "transacao_pendente_status" turns false after payment, because that update is probably asynchronous. I also wait for the block flag to be written before unblocking. Without both waits the test would race and might pass for the wrong reason. After unblocking, the next intent should target `EstacionamentoWPSActivity` and carry no "transacao_pix" extra. I first confirm the resumed payment reaches `ReciboWPSActivity`, so the later checks rest on a Pix that was really paid.

For rotation, `ActivityController.recreate()` is the closest Robolectric gets to a configuration change. It keeps the saved state, which is exactly where duplication bugs hide. If a fragment is added unconditionally in `onCreate`, a recreate leaves two `PixPaymentFragment` instances. So I count the fragments of that type in the support fragment manager and expect exactly one.

For the parking screen, I build `EstacionamentoWPSActivity` with the Pix intent's extras. I check that its first start opens the Pix screen, then recreate it and expect no further started activity. That pins down that the launch is not repeated after a rotation, probably because saved state guards it. Both tests only assert on observable intents, preferences and fragments, so they stay valid however the guards are implemented.